The LoaderFragment constructor's doc comment points at a "check below" that does not exist, and the file carries an import it no longer uses. Readers are misled about what enforces registration during construction. The comment should name the actual source of the exception.

The constructor registers `settingsLauncher` through `registerForActivityResult`. Its javadoc says "the check below throws" once the fragment is past creation. Nothing in the constructor performs such a check. The throw, with the rule in its message, comes from `registerForActivityResult` itself. Someone reading the comment could go looking for a guard, or decide one is missing and add a redundant one. I'll rewrite the sentence so it credits `registerForActivityResult` and keep the rest of the wording. The `java.util.concurrent.atomic.AtomicReference` import is probably left over from an earlier approach, so it goes too.

Related files have the same kind of drift. They carry unused `Context` and `FragmentHostCallback` imports, and `ClickHandler` has a comment that compares its path to the wrong action in `SettingsClickListener`. I'll tidy those in the same pass. Behaviour doesn't change, so there is no new test to write; a clean compile without unused-import warnings is enough to confirm it.